Several Robolectric test classes each carry their own private copy of the same small helpers. These build a key/value map, collect the texts of a row's TextView children, and lay a view out at phone size. The copies can drift apart and clutter each test. One shared version of each is wanted, with the tests unchanged in behaviour.

MentalStateTest has private static `map(Object...)` and `texts(ViewGroup)` helpers. EetTest has the same two byte for byte, and SfftTest has `map`. CaseWizardTest and EvaluationTest each define an identical `layout(View)` that measures and lays a view out at 1080 by 1920. The tests already share a final `TestSupport` class for starting activities and setting data, so that is where these helpers belong. I move all three there as public static methods and have each test statically import what it uses. That way the call sites stay `map(...)`, `texts(...)` and `layout(...)` and need no edits. A base test class would also work, but it would force an inheritance hierarchy on unrelated tests, and static helpers are simpler.

`TestSupport` needs imports for View, ViewGroup, TextView, ArrayList, HashMap and Map. `texts` still casts every child to TextView. Callers pass hashtag and label rows, so that matches today's behaviour. `map` still assumes an even argument count. The test files may keep imports like HashMap or ViewGroup that no longer have a use, so I should check them and tidy them. Nothing new needs its own test. The existing suites should pass exactly as before, and they are the check.